The view holders in this adapter, and in other adapters, holders, activities, fragments and dialogs, assign `findViewById` results straight to typed fields. When `findViewById` returns a plain `View`, these assignments do not compile. The project should build against that API while binding the same views as before.

In `AppViewHolder`, `icon`, `name`, `size` and `checkbox` take the raw return of `v.findViewById(...)` and depend on its generic return type to become `ImageView`, `TextView` and `AppCompatCheckBox`. Where `findViewById` is not generic and returns `View`, each of these assignments is a type error. `layout` probably compiles already because its field is likely declared as `View`, so it needs no cast. I add an explicit cast matching each field's declared type. I could instead widen the fields to `View`, but then every use of `setImageDrawable`, `setText` or the checkbox API would need its own cast. A lookup helper would add indirection for what is only a compile problem. With a cast, runtime behaviour stays as it is: a mismatched layout type fails with a `ClassCastException`, just as the inferred cast did before.

The same pattern runs through `MusicAdapter`, `VideoAdapter`, `TransferHolder`, `ImageHolder`, `FolderActivity`, `DocFilesFragment`, `ResultDialog`, `HistoryActivity` and probably other files. `DocFilesFragment` also needs a `RecyclerView` import for its cast. The real check is a clean compile of every module. A simple binding test that inflates each item layout and confirms every holder field is non-null would catch any wrong cast type.